Our Kotlin widgets still read view model data through Java-style getter calls such as getDate() and getTime(). These should become idiomatic Kotlin property access, so the UI code reads cleanly and stays in step with the view models it consumes.

In TaskBodyWidget.setData, the date and time text comes from explicit viewModel.getDate() and viewModel.getTime() calls. Plenty of other widgets do the same. EventRowWidget calls isAllDay(), getTimeLeft() and getCalendarFrameViewModel(). EntityListCardWidget calls getAdapter() and getMaxItems(). Kotlin can use property syntax for these members, so the calls are noise, and they will break outright if the view models become Kotlin classes with real properties. That is probably part of the same effort, but I still need to check it.

The fix is mechanical. Here I read viewModel.date and viewModel.time and leave the expired-status logic alone. Across the other widgets I swap setAdapter(...) for assignment and turn listener setters into property writes. Boolean getters like isExpired() become isExpired.

EntityListCardWidget needs care. It overrides its own getAdapter(), so I keep that method and change the calls on NonScrollableListWidget. No behaviour should change, so the key check is that the project compiles.